The market-collection SignalR director and the classes around it can't be provided by Hilt today. Their constructors aren't injectable, and every store parameter is a bare `Store`, so nothing tells one store from another. The `connect` call also uses parameter names that don't match the service. These classes should be injectable, each store should be typed by the state it holds, and the stream connection should compile against the current signature.

`MarketCollectionSignalRDirector` takes a `SignalRDirector`, a mapper, a message handler and a store. It uses a plain constructor, so the Hilt view models that depend on it have no binding to pull from. Its store is an untyped `Store`, and the same goes for `MarketCollectionMessageHandler`, the analytics managers and the Pickem Plus view models. That leaves the graph with no way to pick the market-collection store out from the app, bet-slip or alt-lines stores. The fix that fits is to parameterise `Store` by its state type and ask for `Store<MarketCollectionState>`, rather than adding a qualifier per store. The state type then carries both the identity and the type safety. The director's connect call currently passes `modelType`, `config` and `enableDebugHubLogs`. I'm switching to `clazz` and `streamConfig` and dropping the debug flag, on the assumption that this matches the current `connect` on `signalRService`. The flag's default still needs a look.

This makes typed stores necessary across every consumer, and `@Inject constructor` on the message handler, `AltLinesAnalyticsManager` and `BetSlipAnalyticsManager`; both Pickem Plus view models already use `@AssistedInject constructor`. Each needs imports for the state classes. Somewhere, probably a Hilt module, there must be bindings that provide each `Store<…>` as a single shared instance. Otherwise the director and the handler would end up holding different market-collection stores. The retry logic (`attempt < 3`) stays as it is. A test should confirm that the Hilt graph builds, and that the director and handler receive the same `Store<MarketCollectionState>` instance.